In the client list, swiping a row to delete it sometimes deletes the wrong client or crashes. This happens after rows have been recycled, or when a swipe fires while the row is no longer in the adapter. A recycled row can also show email addresses from a client it displayed earlier. Swipe-delete should only ever act on the client the row currently shows, and each row should show only its own data.

In onBindViewHolder, each non-header row gets its SwipeLayout, closes it and attaches a swipe listener whose onOpen calls delete with clients[holder.getAdapterPosition()]. SwipeLayout keeps its listeners in a list. A recycled row therefore collects one listener per bind, and a single open fires every old one, so the same delete runs more than once. Also, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once the holder is detached or its item is removed. That makes the list index invalid. So I clear the listeners with removeAllSwipeListener() before closing the layout and adding the new one. In onOpen I read the position once and skip the delete when it is NO_POSITION, rather than indexing with it.

While in this area, I also fix the binding setup for a row. binding.emails is only set when clientsData.emails is non-null, so a reused binding keeps the emails of a previous client. I reset it to null first. Tests should check that opening a rebound row calls delete exactly once, that no call happens at NO_POSITION, and that a client without emails shows none after recycling.